Code across the game is cluttered with casts that no longer do anything: screen and listener references are cast to Screen2 before calling methods like repaint or setRotated, and byte fields are cast to int before masking. This noise makes the bit-unpacking and undo code harder to read and review. I want these redundant casts gone with no change at all in behaviour.

In Board, applyMove casts game.screen to Screen2, and the undo restore masks overwrite.value and overwrite.state after an explicit int cast. The unpacking loop casts board bytes to int before masking with 0xff and stores (byte)7. Java already widens a byte to int before the masking, and a constant 7 fits a byte element, so these casts change nothing. The explicit masks are what keep the values in range: lastFlags still reads 0 to 127, failCount 0 to 255, and bits appended above k still arrive unsigned. I keep every mask and drop only the casts. This assumes value and state are not long. If either were, dropping the cast would stop the code compiling, which I would notice.

The Screen2 casts are only safe if the declared type of game.screen and of GameController's screen and MoveCursor's listener already exposes repaint, repaintNow and setRotated. That probably holds now, but I need to check each declaration. A test should round-trip packed boards through unpackCells, including pieces that straddle a byte boundary, and check that undo restores lastFlags and failCount.